The view binding for the "new" find list item looks up each view by a raw integer such as 2131296764 instead of by resource id. Those numbers are only valid for one particular resource table. When the layouts or resources change and ids are reassigned, the binding can fail to find a view, or find the wrong one, with no compile-time warning. The lookups should follow the project's real resource ids, so that renamed or regenerated resources keep working, broken references fail at build time, and readers can tell which view each field binds to.

Today the FindNewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with bare integers for all eight fields. The first five are ivHeader, tvUserName, tvUserSignure, tvAge and ivFlag. The last three, layoutScoreSomment, ratingbar and tvCommentCount, exist only in this binding. Those numbers are opaque. Nothing ties them to the generated R class, so if aapt assigns different values the lookups silently point somewhere else. The same problem sits in the sibling bindings, FindHotHolder, FindUserHolder, DynamicAdapter's ViewHolder and ShotVideoFragment. I am converting them together so the shared ids stay consistent. The class comment says the first five ids must match FindHotHolder_ViewBinding, so both files have to use the same R.id names for those fields.

I am importing com.lorrarel.tik.R and using R.id constants. Keeping the literals behind named local constants would still leave the values disconnected from the resource table. Most fields map to an id of the same name. tvUserName is the exception: it binds to R.id.callingNickText. The reason for that name is unclear, but it should be the id the layout actually uses for the nickname, and both find bindings must agree on it. In the dynamic binding, ivHeader needs R.id.ivHeader_2 and tvTime needs R.id.tvPriceDiamond. Those need the same check against their layouts.

I still need to confirm that each R.id named here exists in the layout this holder inflates, including the three score views, and that the view types match: ImageView, TextView, LinearLayout and RatingBar. A test should inflate the new-item layout, construct the binding, and assert that every field is non-null and of the expected type. A matching test for the hot-item layout would pin down the shared five ids. Any missing id now fails at compile time, and a wrong type should fail inside findRequiredViewAsType instead of misbinding.